When a payee response comes back with gateway code SA for a UPI_BANK or UPI_OD payment, the matched bank account should be listed first in the payer-account picker on the amount screen. Today it is stored somewhere the picker never reads, so it is not preselected.

Right now, for an SA response with UPI_BANK or UPI_OD, the observer finds the first account whose unique id matches the payload, using VpaAccountPredicate in mode 1. It then adds that id to MainActivity.selectedAccountIds. The account picker decides which account comes first from MainActivity.stringList. So the two sides use different collections, and the id the observer records never reaches the picker. The simplest fix is to write to the list the picker already reads. I would rather not keep two parallel lists in sync or point the picker back at the old one. I also need to update the comment so it names the right list.

The existing guards stay as they are. A null gateway code, a null account list or no match adds nothing. I should probably search for any other users of selectedAccountIds before I drop it. A test should check three cases. With SA plus UPI_BANK and a matching account, the id lands in stringList. With no match or a null list, it stays untouched. With a code other than SA, it also stays untouched.